SupportActivity carries single-use temporary variables that only hold a value before it is passed on. Examples are the profile read from the intent extras and the phone number copied before building the dial URI. They add noise without adding meaning. Tidy them up so the code reads directly, with no change in behaviour.

In onCreate, the serialized InfoModel.User is read from the "profile details" extra into a local named profile, and that local is then assigned to user. In makeCall, phone is copied into a String named number, and only number is used to build the "tel:" URI for the ACTION_CALL intent. Neither local is reused, renamed for clarity, or null-checked, so I can inline both. user gets the cast result directly, and the URI interpolates phone. The same cleanup fits elsewhere: in VehicleAdd, a `val intent = intent` that shadows the property, and in SettingActivity, an mId local that only feeds a when. Those places change alongside this one.

Behaviour must stay the same. The cast still throws if a caller omits the extra or passes another type. The existing comments about that, and about the stored phone string being used as is, stay accurate. A test should check that makeCall still starts ACTION_CALL with data "tel:" followed by the stored phone, and that sendEmail still sees the passed user's fullname and phoneNumber.